The feed and video screens observe background work status using a work-info type that has an unclear, opaque name, `e.j0.t`, and the work manager is also referenced as `e.j0.u`. The code should refer to the library's real `WorkInfo` and `WorkManager` types so it stays readable and maintainable, with no change in behavior.

Right now FeedSearchObserver implements Observer<List<e.j0.t>>. Its callback `a` checks whether `infos.get(0).b.a()` is true and, if so, calls `fragment.reloadEntries()`. The `e.j0.t` name says nothing about what it is, and the same opaque type appears in the sibling observers, in YoutubeSearchFragment, in EntryListViewModel and in the tests. The same goes for `e.j0.u`, `e.j0.n.a` and `e.j0.f_2`. I'm replacing these with androidx.work's WorkInfo, WorkManager, OneTimeWorkRequest.Builder and Data across all those places together, because one half-renamed set wouldn't type-check against the LiveData the view model hands out.

The callback logic stays exactly as it is. It still reads `.b.a()` on the first element and still assumes the list is non-empty. This is only a type rename, not a behavior fix, so I'm leaving those field and method accesses alone and only adding the import and swapping the type arguments. A test should confirm that the project compiles and that finishing the refresh work still triggers reloadEntries, as the existing waitFor-based tests already exercise.